The Room adapters bind values through our own app.db.SqlStatement type. Room's adapter bind hook takes androidx.sqlite.db.SupportSQLiteStatement, so these overrides do not line up with it. Every entity adapter, ConversationDeletionAdapter included, should bind against Room's statement type so Room drives them directly.

ConversationDeletionAdapter extends EntityDeletionOrUpdateAdapter, but its bind override takes app.db.SqlStatement. The parameter type is the problem: Room's adapters hand a SupportSQLiteStatement to bind. So this method probably does not override Room's hook as intended, and the conversation delete goes through a type Room never supplies. I could keep SqlStatement and wrap or convert Room's statement into it. That would only add an indirection layer. Every call these adapters make (bindBlob, bindString, bindLong) already exists on SupportSQLiteStatement, so I can switch the parameter type and import directly.

The body stays as it is. It still binds the identifier as a blob through UuidConverter.toBytes to match the stored form. The same swap goes into every sibling adapter, both insertion and deletion/update. After that, whether anything still references app.db.SqlStatement needs a look. A test should delete a Conversation2 through the DAO and check that exactly the row with that UUID blob disappears.